When the premium desktop screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh copy of its fragment on top of the one the system has already restored. Any state the user had in that fragment is thrown away. On recreation the restored fragment should simply stay in place.

In onCreate, PremiumDesktopActivity always begins a transaction. It builds a fragment through SupportFragmentFactory, using the KEY_SOURCE extra from the intent or null when there is no intent. It then replaces whatever is in android.R.id.content under the tag "PremiumDesktopUnSubscribedFragment". On a configuration change or process restore, the fragment manager has already brought back the previous fragment with its arguments. So this unconditional replace tears that fragment down and builds a new one, losing its saved state and doing the work twice.

The usual fix is to run the transaction only when the saved-state bundle is null, which is the first launch. I prefer that to looking the fragment up by tag and replacing it only when it is missing, because the null check is the standard idiom. The source argument also survives in the restored fragment's arguments, so nothing is lost by skipping the intent read. The lifecycle-owner registration after the transaction stays where it is. A test should recreate the activity and check that the same fragment instance remains, with its source argument intact.